The app now launches on a new start screen with camera, gallery and privacy policy buttons, and that screen sets up Unity Ads. The tests still assume the camera screen comes first, and the shared test support cannot handle this yet. Unity Ads state carries over from one test to the next. The only way to find a screen started for a result is to look for the app-settings request. Nothing checks that a button is really laid out inside the window. The shared support needs to cover all three, so the start screen and camera tests can prove their controls are usable.

Today the shared test support resets a fixed set of globals before each test: AdManager's foreground flag, the AppState and ShareHelper singletons, and the CameraActivity statics. The start screen calls AdManager's initUnityAds from onCreate. Probably that sets UnityAds' static initialized and ready flags, and those flags then survive into later tests in the same process. So I am adding both flags to the reset with ReflectionHelpers, next to the other static fields, setting each back to false. That makes every test begin with Unity uninitialized, whichever test ran before it.

settingsRequest currently loops over getNextStartedActivityForResult until it finds ACTION_APPLICATION_DETAILS_SETTINGS. The start screen's gallery button starts ACTION_PICK for a result, and tests will want to find that request the same way. Rather than copy the loop, I am generalising it into requestFor(activity, action), and settingsRequest becomes a one-line call to it. The loop keeps its behaviour: if no matching request exists, it still fails with a null dereference once the queue runs dry. That stays unchanged.

The bigger gap is visibility. The camera test only checks that swapCameraImageView has getVisibility() equal to VISIBLE. A view can be VISIBLE yet have zero size, have a hidden parent, or sit outside the window. I am adding assertOnScreen, which first idles the main looper for 100 ms so a frame can lay out. Then, for each id, it requires isShown(), a positive width and height, and a position from getLocationOnScreen that is not negative and keeps the whole view within the decor view's width and height. The failure message is the resource entry name, so a failure names the exact control. I considered checking getGlobalVisibleRect instead, but that passes for partly clipped views. The explicit bounds are stricter.

On the users' side, AppStartTest will call this helper for cameraButton, galleryButton and privacyPolicyButton once the launch intent resolves to StartActivity. The camera-swap test will replace its visibility check with it. The new imports cover JUnit's assertTrue, View, UnityAds and java.time.Duration.